On the log-in screen, pressing the back key does nothing, even when a user has arrived there from the home screen's account button and just wants to go back. The screen should only trap the back key when the account is frozen, meaning it was opened with type "suoding". In every other case, back should leave the log-in screen as it does on any other screen, so users are not stuck.

Right now, `onKeyDown` in `Login_Activity` handles `KEYCODE_BACK` by returning `type.equals("suoding")` and never calls the superclass. When the type is "suoding", it returns true, so the key is consumed and the screen stays open, which is what we want for a frozen account. For any other type it returns false, but because the superclass never sees the key-down, the activity never starts tracking the back press. The key-up that follows then doesn't finish the activity. That is my understanding of why back is dead on the normal log-in path. The smallest fix is to fall through to `super.onKeyDown(keyCode, event)` when the type isn't "suoding". Short-circuiting keeps the frozen case exactly as it is. I could override `onBackPressed` or remove the override entirely, but the existing method already separates the two cases. Extending its condition keeps the frozen-account lock in the same place, and it avoids guessing what `BaseActivity` does elsewhere. One edge case is that `type` has to be non-null when back is pressed. It probably comes from the launching intent, and I should check how it is set when the extra is missing.

The test needs to cover both cases. It should reach the log-in screen the real way, by clicking `mine_center` on `MainActivity` while logged out and building `Login_Activity` from the intent that was started. It should also build a second instance with type "suoding". Both get a full back key-down and key-up through `dispatchKeyEvent`, because only sending key-down wouldn't reproduce the missing tracking. Then the test asserts that the first is finishing and the frozen one is not.